The key handling in GameScreen, and in the other screens and the canvas, compares game actions against bare numbers such as 1, 2, 5, 6 and 8. That makes it hard to tell which key does what, and easy to get one wrong. The checks should use the standard MIDP game-action names, and input behaviour must stay exactly the same.

In GameScreen the key argument is compared against raw literals. In states 0 and 4 a value of 8 moves the state on, and in state 6 a case 8 returns to the menu when fromMinigameMenu is set. During play, 1, 2, 5 and 6 select lanes 2, 1, 0 and 3. These values match the lcdui Canvas constants for FIRE, UP, LEFT, RIGHT and DOWN, so using Canvas.FIRE and the others is a pure readability change. GameScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must use qualified names. The canvas class probably inherits them and can use the bare names. Switch cases still need compile-time constants, and the Canvas statics are final ints, so that works.

I leave the soft-key value -6 in MenuScreen alone because it is not a game action. I also leave the internal heldKeys bitmasks alone. The same substitution is needed in MenuScreen, GameScreen2, LevelScene and the canvas so the code base stays consistent. A test should confirm that each lane still maps to the same key and that FIRE still drives states 0, 4 and 6 as before.